Every Robolectric test class for the numbered jobs repeats the same setup: instrumenting the loopj async-http package and installing the PinnedResponseHandlers shadow. Any new test class that forgets it behaves differently. This setup should be declared once and apply to all these tests automatically.

Right now RegisterTest, NeighbourTest, LoginTest, ProfileTest and probably further test classes each carry an identical @Config naming "com.loopj.android.http" as an instrumented package and PinnedResponseHandlers as a shadow. The duplication is the problem. A test written without the annotation would run loopj's response handlers unshadowed, and changing the setup means editing every class. I want this to be shared configuration rather than per-class boilerplate.

Robolectric can read configuration that applies to a whole package, for example a robolectric.properties file on the test resources path. I plan to move both settings there, so the per-class annotations and their Config imports become unused and can go. I considered a common base test class, but that still depends on each test extending it, and the classes already extend nothing. Other test classes that carry the same annotation need the same cleanup. The shared file has to sit where Robolectric resolves it for these test packages. Then the suites should still pass with handler pinning in effect and no per-class Config.